The show counter doesn't build. Its today-count and per-slot-count reads and increments build preference keys by adding a text suffix straight onto the numeric hour value, and Kotlin rejects that. The counters should compile again and keep using the same key text (truncated-hour number followed by the suffix) so counts already stored are still found.

In ShowCounter, getTodayCount, getTodaySlotCount, incrementTodayCount and incrementTodaySlotCount all build their PreferenceStore key as AppContextHolder.truncateToHour(System.currentTimeMillis()) plus todayKeySuffix, or plus slotKeyPart and slot. truncateToHour probably returns a Long. Kotlin has no plus on a number that takes a String, so these expressions don't compile. The fix is to convert the hour value to a string first. After that, every plus is string concatenation, including the trailing slot Int. I'm choosing this over changing truncateToHour to return text, because other callers probably use it as a number and I'd need to check them. A template string would also work, but an explicit toString keeps each line close to what it is now. Several other files are getting similar compile fixes, so this is part of the same cleanup.

The resulting key should be the decimal hour value followed by the suffix, which is the text the code was clearly meant to produce. Each getter and its matching increment must build exactly the same key, or the increments will never be read back. A test should check three things. An increment followed by a get returns one more than before. Two different slots in the same hour keep separate counts. The key string equals the hour value's decimal form followed by the suffix.